The logbook list items still lean on scattered helpers. One of them is a `DateFormats` class whose tint method has nothing to do with dates, and another is a `B.b_2` wrapper with an unclear name for drawables and colours. The rows should use the standard AndroidX context helpers, the shared logbook utilities and the shared recycler-view `ListItem`, so that every list item shares one clear set of dependencies.

In `CheckableItem`'s bind, the item's event icon comes from `b_2.a_2.b(context, LogbookEvents.getIconRes(text))` and is tinted with `DateFormats.setTint(..., 0x00000000)`. After that, `marker.setBackgroundResource(icon)` sets the marker from the resource id. The `b_2` name is unclear. It probably just wraps `ContextCompat.getDrawable`. The tint sits in a date-formatting class.

The sibling rows `LogbookItem`, `RatingItem` and `LogEntry` are moving to `ContextCompat.getDrawable`/`getColor`, `LogbookUtils.tintIcon`, and `com.nortedor.mpost.ui2.recyclerview.ListItem`. I'll do the same here, so the imports swap and the one call is rewritten. I keep the behaviour as it is: a transparent tint on a freshly loaded drawable that the marker never uses, because the marker is set from the resource id. I'm only moving dependencies, not fixing that oddity. I still need to confirm that `LogbookUtils.tintIcon` accepts the same arguments as `setTint`, and that the new `ListItem` interface matches what `ItemAdapter` expects. A test should check that binding still sets the checked state, sets the marker background to the event's icon, and passes the holder, code 8 and the item to the handler.